The loading shimmer component is hard to read and maintain because many of its calls go through short, unclear names, such as l_2.M(), d_2.a, B_2.a(), J_2.e, U_2.a, q0.b_2.a and W.g_2.a. Nobody can tell at a glance which of these clips the shape, which animates the gradient and which draws the placeholder. I want this code to name the Compose runtime, UI, animation and foundation calls it actually makes, so reviewers can follow the shimmer logic. The rendered shimmer, its animation and its recomposition behaviour must stay exactly the same. Other UI components with the same problem should be brought in line too.

PoqLoadingShimmer has three composable pieces. addRoundedCorners clips the modifier to a 10 dp rounded shape when the rounded flag is set. createShimmerBrush builds a five-stop colour list of base, base, highlight, base, base. It animates an offset from 0 to 1000 with an infinite repeatable tween of 1000 ms and returns a linear gradient brush from the origin to (offset, offset). The invoke body chains these onto a background and emits a single placeholder element. Every piece is wrapped in trace guards. Today those guards, and most of the real work, go through names like l_2.M(), l_2.X and l_2.W(), whose meaning has to be inferred from how they are used.

The cause of the confusion is only in naming. Judging by the call shapes, the guards are ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. d_2.a on a modifier with a shape is ClipKt.clip. B_2.a() as the easing argument is EasingKt.getLinearEasing(). q0.b_2.a(resId, composer, 0) is colorResource. W.g_2.a(x, y) is OffsetKt.Offset. U_2.a(modifier, composer, 0) is SpacerKt.Spacer. The constants J_2.e and I_2.d inside the changed mask are the $stable fields of InfiniteTransition and InfiniteRepeatableSpec. I plan to swap each one for its real Compose name and fix the imports to match. I will leave everything else as it is, including the mask arithmetic and the group keys.

I could also rename the remaining unclear references at the same time: E0_2, u0_2, K_2, r.j_2, A.g_2, G0.g_2, s.e_2 and r_2.n. I am holding back on those. For some of them, such as the brush factory and the animateFloat/tween/infiniteRepeatable helpers, I am less sure of the exact overload the numeric arguments (for example the trailing 8 or 6 default-mask values) line up with. A wrong guess there would quietly change behaviour. The identifications I am making now are the ones whose signatures match unambiguously. The rest probably deserve a separate, careful pass.

The subtle spot is the changed mask passed to the infinite-transition animation: InfiniteTransition.$stable | 432 | (InfiniteRepeatableSpec.$stable << 9). The rewrite only holds if these fields have the same values as J_2.e and I_2.d, and they probably do. If not, the skip logic inside the animation would change. The dirty-mask reshuffling in invoke is also fragile: rounded to slot 1, modifier to slot 2, this kept in slot 3, and the brush taking only the this slot shifted down. I must not touch it. The check against 146 with mask 731 also stays as is.

The same translation is needed elsewhere. The icon button, the selectable rating bar and the image selection border use the same trace helpers and the same colour-resource call. The rating bar also needs RowKt.rowMeasurePolicy and the CompositionLocalsKt accessors, and the icon button needs rememberVectorPainter along with the VectorPainter stability flag. I will apply the mapping consistently there, so that one name always means one API, and also update the comment in the icon button that mentions the old name. Other files using these helpers will probably need the same treatment and still need a look.

Since this is a pure rename, a test should pin down unchanged behaviour. With the rounded flag set, the output is clipped to a 10 dp rounded shape, and without it there is no clip. The brush uses the five-stop colour order and a diagonal end point that moves from 0 to 1000 over 1000 ms with linear easing and repeats forever. The element also recomposes and skips as before when modifier, rounded and the instance are unchanged. A screenshot or semantics test of the shimmer, plus a skip-count check, should cover it.